The permission callbacks in the second main fragment (TwoMainFragment) take a boolean parameter named `bln`. The name tells a reader nothing about what the flag means. Each `requestResult` override passed to `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` decides whether to open a screen such as the receiver, transfer or file-selection views, so the meaning of that flag matters. Rename it in every one of these callbacks so the code reads as "if permission was granted, proceed". Do the same in the first main fragment so the two read alike. Behaviour must stay exactly as it is today.

In this fragment there are several anonymous `XXPermissionManager.PermissionListener` implementations. Each one overrides `requestResult(boolean bln)` and does something only when `bln` is true. One calls `skipAct(ReceiverActivity.class)`. Another calls `skipAct(AffirmTransferActivity.class)`. A third calls `SelectFileActivity2.start(mContext, more)`. A fourth branches on `type` to start `AllFileActivity` with the launcher. The abbreviation `bln` only says "a boolean". From the surrounding calls and prompt texts, the true value almost certainly means the requested permissions were granted, but a reader has to work that out. So I want the parameter name itself to say it.

I'm going with a plain rename to `isGranted` in each override, and the `if` condition that reads it. I considered pulling the repeated listener into a shared helper that takes a `Runnable`. That would reshape the call sites and mix a refactor into what should be a naming fix, so I'm not doing it. Changing the interface declaration is out too. Parameter names in an override don't have to match the interface, so nothing in `XXPermissionManager` needs to change for this to compile. Whether the interface's own parameter is also poorly named still needs a look, but that's a separate choice. OneMainFragment has the same pattern in its file-management callback, with an else branch that shows a toast, so I rename it there too for consistency.

Edge cases are minimal. The parameter is local to each anonymous class, and nothing inside these bodies shadows or reuses the name, so the rename can't capture another variable. The prompt strings, flags and the `type` branching stay untouched. There's no logic change to test. Checking that it compiles, and optionally tapping through each entry point to confirm the screens still open only after the permission is granted, pins down that behaviour is unchanged.